The address list tests cover several countries' pickers, but nothing covers Cameroon's street picker. On a Cameroon login, the picker takes the street results that the address tab found, lists them, and returns the one the user taps. If this breaks, shops could see an empty or wrong list, or pick a street and get nothing back, and no test would catch it. A regression test is wanted. It should show that the found streets appear in order and that tapping one returns that same result to the caller.

Cameroon's street list runs through CMRAddressListActivity, which is started with ADDRESS_LIST_MODE set to 4825. It uses its own AddressAdapter, not the shared adapter. As far as I can tell, it reads its rows from the results that ItgRegistrationSession holds, not from anything in the intent. The result it hands back is a Result object, not a bare Address, and it comes under the ADDRESS_DATA_RESULT extra. Since none of this is exercised today, I want to pin down both how the rows are filled and the type that comes back.

I'll follow the pattern of the French test just before this one: log in through Host, build the activity with Robolectric, idle, then use the rows and tap helpers. The difference is that I have to seed the session first. I build two Result objects with the streets "Rue Joss" and "Avenue Kennedy", each wrapping an Address with address1 set, and pass that list to ItgRegistrationSession.setResults before building the activity. The test also needs imports for Result and ItgRegistrationSession.

The test should check that the rows match the seeded street names in the same order. That proves the adapter shows address1 and keeps the session's order. Tapping the second row, not the first, catches an off-by-one in position handling. Casting the returned extra to Result and reading getAddress().getAddress1() fixes the returned type, so a change to hand back a bare Address would fail the test. The session is a singleton, so leftover state could leak into other tests. That probably needs a look in the setup method.